The HeartImageAdapter constructor creates a DisplayMetrics object it never uses, and the file imports the class only for that. This is dead code that linters flag and that misleads readers. It should be removed without changing how cell size is computed.

In the HeartImageAdapter constructor, a local DisplayMetrics named dm is created and then ignored. The cell width is read from activity.getResources().getDisplayMetrics().widthPixels and divided by 7.7f. Nothing reads dm, and the android.util.DisplayMetrics import exists only to support it. It probably remains from an earlier approach that filled the metrics by hand. The clean fix is to delete the local and the import. Keeping the import for some later use would just leave a warning in place.

EmojImageAdapter has the same leftover: an unused dm and import next to its widthPixels/8f calculation. I will clean both together so the two adapters stay alike. Behavior must not change. The imgWidth formula and its comment stay as they are. There is nothing new to test. The code only needs to compile cleanly, and cell sizes should stay the same, for example about 100 px cells on a 770 px-wide screen.